The helper classes post handler messages using bare integer codes, 1, 4 and 6, for started, failed and result. Readers have to guess what each number means, and a typo or renumbering would break silently. These codes should use the named message types the handler side already defines. The sequence of messages must stay exactly as it is.

RemoteGetSignHelper.getSign checks isReady and then sends message 1 on the handler. It runs RemoteImpl.getSign on StThreadPoolUtil's pool. If the result is null it sends 4, otherwise it sends 6 with the result attached. StartRecordHelper, StopRecordHelper, InitSignHelper, the order-create helpers and the query helpers all use the same pattern with the same literals. So the fix is a mechanical replacement across every helper, probably including some I still need to find.

I'm using BaseHandler.START, FAILURE and RESULT rather than defining constants in BaseHelper. That keeps the codes owned by the class that dispatches on them. I still need to check that those constants hold exactly 1, 4 and 6. If they don't, the handlers' behaviour would change. Nothing else changes: the null check, the threading and the payload attached to RESULT stay the same. A test should assert that getSign emits START, then FAILURE when the result is null and RESULT carrying the result otherwise.